State holders in the view models (loading flags, details, dialog toggles, busy and syncing flags) are declared as an unclear `s5.N_2` type and written through cryptic calls like `n(null, value)` or `m(value)`. I want them to be plain `kotlinx.coroutines.flow.MutableStateFlow` values written with `setValue` everywhere. Files should stop importing `s5.N_2`, and their imports should be grouped and ordered consistently, so the code is easier to read and maintain.

Across the project, fields such as `isLoadingState`, `detailsState`, `loadingState`, `showDeleteDialog`, `isBusy`, `currentList` and `isSyncing` are backed by `s5.N_2`. Callers cast to it and write through `n(null, value)` or `m(value)`. I am switching the Kotlin view models to `MutableStateFlow<Any?>(...)` and the Java callers to `MutableStateFlow` with `setValue`, which should keep the same observable behaviour through the same `asStateFlow()` readers. In this file, nothing probably refers to `N_2` by its short name any more, so the `s5.N_2` import goes. Leaving a dead import of a type that is being retired would only mislead the next reader.

While I am touching the imports, I am also tidying them. The `app.*` imports sit in a loose, unsorted block above `F.S_2`. I am moving them into one alphabetised group after `androidx.core.content.FileProvider`, matching how the sibling files are grouped. This is an ordering-only change for those lines, with no new dependencies. The same pattern has to be applied in the other files that import `s5.N_2`. I still need to search the whole project for remaining `N_2` references, including fully qualified ones, before the old type can be dropped. A test should check that toggling the delete dialog, setting busy or syncing, and resetting details still emit the expected values to collectors, and that the project compiles with no `s5.N_2` references left.